The capture progress notification is off by one. While taking five frames it shows 0/5 through 4/5 and never reaches 5/5, so it looks as though capture stops early. It should instead show the number of frames already captured, ending at the full total.

The loop in FrameCaptureService runs i from 0 up to, but not including, totalFrames. It calls camera.captureFrame(i, totalFrames) and then updates the notification. That update passes i straight into running_notification_txt, and the debug log uses i as well. An existing comment even admits that the display is zero-based and never reaches the total. Because the notification is updated after captureFrame returns, frame i has already been taken at that point, so the correct count is i + 1. I'm changing only the value that gets displayed, in both the log line and the notification. I'm not shifting the loop bounds, because captureFrame probably depends on the zero-based index.

The comment needs updating to describe the new 1/5 through 5/5 behaviour. The format string itself should probably still take two integers, but I want to check its definition to make sure it doesn't already add one. If totalFrames is 0, the loop never runs, so that case doesn't change. A test should confirm that the final notification shows totalFrames/totalFrames and the first one shows 1/totalFrames.